The update checker's forced-update path has no test coverage. When the server marks an update as mandatory, the dialog must not let the user cancel it. When the download address is a website link rather than a direct package, confirming should open that page in the browser. A test is wanted that pins both behaviours down so they cannot silently regress.

The existing UpdateChecker tests drive the dialog through the stub server and a launched LOverrideActivity. One of them checks that pressing the negative button finishes the activity, which covers only the optional-update case. I'll reuse that pattern: start the stub with TestServer.get, set system properties that make it report a forced update, and set an apk URL carrying a "website:" prefix. Then I build the activity from the next started intent and take the latest AlertDialog. Driving the stub through properties is cheaper than a separate server fixture. I have to clear them in a finally block so later tests see the default responses. The stub server probably needs to learn to read these properties, and that still needs checking.

The test should pin down two things. The first is that the negative button is View.GONE rather than merely disabled. The second is that clicking the positive button starts an ACTION_VIEW intent whose data is the address with the "website:" prefix stripped. Checking the exact data string catches a prefix that is left on.